Choosing a currency on the field dashboard does not read the collectors again in that currency. Also, each time Home is shown again, its refresh should keep the currency the user last chose rather than falling back to the lender's own.

Right now Home's launchedEffect runs `new NavigationAction(9, navigate).invoke()` each time Home comes back into the composition. The comment says kind 9 sends a ToggleEvent. It probably builds the event with no argument, and that used to mean a forced refresh with a Boolean.TRUE value. I am changing ToggleEvent's value to a currency code, where "" means the lender's own currency, and its no-argument form becomes "". If I kept the kind-9 path, every return to Home would likely reset the currency the user picked. So the effect calls `navigate.invoke(new ToggleEvent(...))` directly, with the currencyCode read from `resolved.state`'s current DashboardState.

The same meaning has to hold elsewhere. The currency chip (ShowLambda) sends a ToggleEvent instead of a SetEvent. SetEvent now carries the search query. DashboardState's constructor gains a query parameter, and its copy mask moves currencyCode to a different slot. TeamOverviewLoader carries the query through when it rebuilds the state. One edge case is the state at the moment the effect runs. The currency is read from the state value at that time, so the first show sends the initial currency. A test should pin two things. After choosing a currency, leaving Home and returning, the re-read uses that same currency. The first show sends the state's initial code.